The account option model's fields have been renamed: the drawable is now `img` and the centring flag is `centerImg`, replacing `icon` and `isCenterImg`. The account options list adapter still uses the old names, so it no longer compiles. Update the adapter to the renamed fields so the screen builds and behaves as before.

The adapter's bind step loads a remote image with Picasso when `imgUrl` is non-null and non-empty, using the option's drawable as the placeholder. Otherwise it sets that drawable directly. It then sets the title and content, and when the centre flag is true it pads the image view on all four sides by `imagePadding`. Every one of these reads goes through `options[position]`. The option type is being reworked elsewhere, and I take it that its fields are now `img` and `centerImg`, so the old `icon` and `isCenterImg` accesses no longer resolve.

The fix is a straight rename at each use site, with no change in behaviour. The `!!` on the placeholder stays, so an option that has a URL but a null `img` still throws, exactly as it does today. I should still look at the other places that build or read these options so they use the same names. A useful test binds one option with a URL and one without, and checks the drawable and the padding that result when `centerImg` is set.